Profile selection cannot be hooked into the app's navigation graph yet. Its entry point still takes unclear builder and action types that nothing else in the navigation code uses. It also registers its screen through an unclear helper and lambda wrapper. Because of this, the call from the app graph stays parked as a pending comment. The entry point should take the same graph builder, route helper, plain function callbacks and destination registration as the other screens, so the profiles graph can show the selection screen.

Right now showProfileSelection takes an R3.G_2 builder and a StartupOrScopeAction for the mediated callback. It builds its route through Route2.Profiles and registers the destination with S3.t_2.a, wrapping the content in h0.b_2(1204325709, content, true). It even refers to NavigateUpAction without importing it. None of this matches the rest of the navigation code, which uses NavGraphBuilder and ComposableDestinations.composable with ComposableLambdaImpl. ProfileSelectionDestination is moving to a Function0 for mediated, and SelectionActionRunnable now implements Function0, so the signature here has to follow. I'll take a NavGraphBuilder, take mediated as a Function0, build the URL with RouteBuilder.Profiles, and pass everything through ComposableDestinations.composable. I'm keeping the same key, the tracking flag and the 254 mask. The one trap is argument order: ComposableLambdaImpl takes the key, then the tracking flag, then the lambda, which is not the order the old wrapper used.

I'm wrapping here on purpose, even though AppNavGraph has just dropped its wrapper around the home placeholder. That placeholder is already a composable lambda, and wrapping it twice failed its arity cast. ProfileSelectionDestination is a plain Function4, so it does need the wrapper. Once this compiles, the pending showProfileSelection call in AppNavGraph can probably be enabled. A test should check three things: the registered route equals the profiles URL built from the root, opening the destination does not throw a ClassCastException, and the mediated callback reaches the destination unchanged.